The suspension-state class for WatchFragment's onComboHeartGiftNext coroutine is public. Any code that depends on the module can see and construct it, even though it only holds internal bookkeeping for one suspend function. It should be hidden so it does not look like supported API.

OnComboHeartGiftNextContinuation extends ContinuationImpl and carries the resumption state for WatchFragment.onComboHeartGiftNext: a result slot and a label counter. The comment next to it says the coroutine base classes are internal to the standard library. Being public, the class shows up in the module's API surface, but nothing outside the watch fragment package has any business creating or resuming it. Internal visibility fits: it is still reachable from WatchFragment in the same module, but it disappears from the public surface.

Private would fit only if the class were nested inside WatchFragment. It is top-level, so private would scope it to its own file. I expect WatchFragment lives in a separate file, and it must still instantiate this class, so internal is the right level. The fragment file that constructs it probably needs a look to confirm it sits in the same module. No behaviour changes. A compile of the module, plus running the combo heart gift flow through its suspension points, should be enough to confirm nothing broke.